The expand and collapse animation helpers no longer compile. They assign an Int to the animation's duration, and Kotlin expects a Long there. The helpers need to build again while keeping the same behaviour: an animation speed of about 1dp per millisecond, so views still slide open and closed at the usual pace.

In both expand and collapse, the duration comes from dividing a pixel height (targetHeight or initialHeight) by the display density. That gives a dp count, which at 1dp/ms is also the length in milliseconds. The result is then converted with toInt(). Animation.duration is backed by getDuration/setDuration, which take a long, so Kotlin's property assignment rejects the Int. Implicit widening does not apply to property setters. The simplest fix is to convert with toLong() instead. Wrapping the Int in another conversion, or calling setDuration explicitly, would only add noise.

Truncation toward zero stays the same, so very short views still give a zero or near-zero duration, exactly as before. The listener and onDone callbacks are untouched. Other files are probably changing too, likely for the same Int-to-Long issue, and they deserve a look for other duration assignments. A test can check that expanding a view of known height at a known density sets the duration to height/density in milliseconds, for example 100px at density 2 gives 50.